When the download service is destroyed, it stays registered with the update logic, so update events can still reach a dead service. It also never hears event 3 from the update logic. The service should unregister cleanly on destroy and get that update event while it runs.

Right now the service registers with two observables in onStart. One is DownLoadLogic, for events 1, 2 and 3. The other is LogicMgr.getUpdateLogic(), for events 4 and 2. onDestroy only removes the listener from downLoadLogic. The update logic keeps a reference to the destroyed service and keeps calling its handler. That is a leak and can do work on a service that no longer exists. I'm adding removeListener on the update logic in onDestroy, next to the existing removal. The observable's removeListener just drops the entry, so calling it is harmless even if the service was never added. The existing comment notes that onDestroy assumes onStart has run, and that assumption stays as it is.

I'm also subscribing to event 3 on the update logic. addListener merges events for an observer that is already registered, so a repeated onStart only adds to the set and never duplicates the service. The notify handler probably still needs to treat event 3 coming from update logic differently from event 3 coming from DownLoadLogic, so I'll check it. A test should show two things: after destroy the update logic no longer notifies the service, and event 3 arrives while the service runs.